When the server refuses a ticket delete, the reply is still handled as a success. The ticket is marked deleted and its history is touched even though nothing was deleted. A refused delete should leave the ticket's local state exactly as it was.

Today `TicketDeleteRequest` sets the ticket to state 128 in the constructor, before any reply arrives. `process()` then moves it to 256 and goes on to remove it from history while it still belongs to a platform. Nothing in `process()` looks at what the server said. `_r` is a `JsonResponseParser` with a `result` field, so a refusal follows the same path as an acceptance. I'll check `_r.result` first. If it isn't "ok", `process()` returns false before touching state or history, and the ticket is not put into 256. It does stay in 128, because the constructor already set that. Whether callers expect that, or should roll it back, still needs a look.

I'll write the check as `_r.result.equals("ok")`, which assumes `result` is never null after parsing. The parser probably guarantees that, but I need to confirm it. The constructor comment also changes to say the move to 256 happens only once the server accepts the delete. Tests should pin down two cases. A non-ok reply returns false, the state stays 128 rather than 256, and history is untouched. An "ok" reply still gives 256 and removes the ticket from history.